The packet screens' fragments, including the bank card list, rely on a base fragment whose conventions are inconsistent. Each subclass has to return its presenter by hand, and the helpers for toasts and for the activity's fragment manager go by different names in different fragments. The card list also uses a bundled private copy of RecyclerView rather than the support library one. I want the card list to run on the shared base fragment that owns the presenter's lifecycle, and on the standard support RecyclerView. Its behaviour must stay the same: loading, deleting with confirmation, reloading after a card is added, and error retry.

Today CardListFragment works through the old base class's protected fields `mContext` and `mPresenter`. It also overrides `getPresenter()` just to return `createPresenter()`, the same boilerplate ChangeFragment and PhoneCaptchaFragment carry. In PhoneCaptchaFragment, `createPresenter()` builds a new presenter on each call, so this override probably hands back a fresh, unattached instance whenever something asks for the presenter. Toasts go through `showToastMsg`. Dialogs are shown with `getSupportFragmentManager(getActivity())` here, while PhoneCaptchaFragment calls `obtainFragmentManager` for the same job. The list itself is built from `com.easemob.redpacketui.recyclerview.widget` classes, a private copy of RecyclerView.

The base fragment is being replaced by one with a single set of conventions. It keeps `context` from `onAttach` and calls the abstract `createPresenter()` once in `onCreate`. It attaches the fragment as the view when that presenter is non-null and detaches it in `onDestroy`. It offers `showToast`, `getActivityFragmentManager`, and loading and error helpers that work on the target view. With that in place the `getPresenter()` override has no purpose, so I delete it and drop the `IBasePresenter` import. The remaining work in this file is renaming: `mContext` becomes `context`, `mPresenter` becomes `presenter`, `showToastMsg` becomes `showToast`, and the fragment-manager lookup uses the new name. I considered keeping the old names as aliases in the new base class to reduce churn. But ChangeFragment and PhoneCaptchaFragment are being moved in the same sweep, and two names for one helper is exactly the mess I am trying to remove.

I am switching the RecyclerView, LinearLayoutManager and DefaultItemAnimator imports to `android.support.v7.widget` so the list uses the support library and not the bundled copy. That has knock-on effects I still need to check. BankCardAdapter has to extend the support `RecyclerView.Adapter`, or `setAdapter` will not compile. The layout behind `R.id.bankcard_list` probably names the bundled class and must name the support one, or the cast in `initViews` fails at runtime. The module probably needs the recyclerview-v7 dependency declared. If nothing else refers to the bundled package, it can go afterwards.

Some edge cases need attention. `initViews` casts `presenter` to `CardListContract.Presenter` and calls `getCardList()` with no null check, and so do `reloadCardList`, `onConfirm` and the error retry listener. That holds only because this fragment's `createPresenter` returns a CardListPresenter. ChangeFragment keeps its null guard in `onTokenSuccess`, and I leave that alone. `initViews` runs from `onViewCreated`, after `onCreate`, so the presenter is already attached when the first load starts. `openAddCard` now reads `context`, which is set in `onAttach`, so it is only valid while the fragment is attached. The delete dialog is still shown only when `getActivity()` is non-null. As the comment says, the pending position and id are recorded even when the dialog does not appear, and in that case `onConfirm` never fires.

The other behaviour stays exactly as it is. Error code "100" in the remove path shows a HintMessageDialog, and any other code shows a toast. `showCardListError` toasts, hides both loading indicators, and wires a retry that shows the activity's loading and fetches the list again. `removeCardSuccess` toasts the success string before removing the same index from the adapter and the backing list.

A test should check four things. The presenter used in `initViews` is the same instance attached in `onCreate`. `getCardList()` is requested once when the view is created. A removal error with code "100" produces a dialog, and any other code produces a toast. A successful removal keeps the adapter and the list aligned. A layout inflation test for the card list would also catch a leftover reference to the bundled RecyclerView class.